The signature picture repository is still wired to the old shared subdirectory function type and a synthetic holder. It needs to plug into the same directory-provider mechanism the other repositories are moving to, so that callers can reach it consistently through its shared instance.

Right now SignaturePictureRepo takes a SubDirFunction in its constructor and builds INSTANCE from FileRepo$AppSubDir$SIGNATURE_PICTURES$1.INSTANCE. That holder's name is unclear, and it ties this repo to an enum-style AppSubDir lookup that callers are dropping. The profile and signature-mask view models are switching to passing the repo instance to FileRepo.getAppSubDir, for example SignaturePictureRepo.INSTANCE. TmpFilesRepo, ProfilePictureRepo and SignedDocumentsRepo are being reshaped the same way, so this class should match them and not stay a special case.

I will widen the constructor parameter to Kotlin's Function1, which is what the AppSubDir superclass probably expects now (that still needs a check). INSTANCE will take a dedicated SignaturePicturesDirProvider singleton. The short name "signature_pic" stays. I still need to confirm that the provider exists and resolves the same directory as before. A test should check that getAppSubDir with the instance returns the signature pictures directory.